When a search reply lacks the expected markup ending before the JSON payload, switching between the movies and series segments on the search page breaks. It should instead show an empty result list and finish loading, the same as for any other malformed reply.

Right now SearchSeriesResponseHandler splits the response on "</div>{" and reads start[1] without checking it. When the markup head is missing, the split yields a single element, and start[1] throws ArrayIndexOutOfBoundsException outside the try that handles parse failures. SearchPresenter has a similar spot where its catch only names the exception type v, so the same out-of-bounds error probably escapes there too. I'll have the series handler fall back to an empty string when there is no second element. Only "{" is then left, and it fails to parse inside the existing try like any other bad reply. In SearchPresenter I'll widen the catch to also take ArrayIndexOutOfBoundsException. I prefer this to adding a separate branch for the missing-marker case because the existing malformed-reply handling already covers it.

The test waits for the initial 12 movies to load, then sets StubServer.searchHead to false, so the stub needs that switch. It then clicks segment 1 and segment 0 in turn. Each time it waits for progressLayout to reach GONE and asserts a count of zero. That pins down both handlers: neither crashes, and each leaves the spinner hidden and the list empty.